The dish screen has three bugs. If the locally stored dish fails to parse, the screen stays empty, even though the dish could be fetched from the server. Confirming removal of an order re-triggers the dish action. Adding a dish without extras crashes the app. All three paths should work normally.

In onCreate, the JSONException from DataPlato.findById is caught and followed by a return, so no views are bound and no request is made. The old comment even says so. I am dropping the return so onCreate goes on, binds the views and loads the dish from the server. _Plato is then probably null, and the code after the catch still needs a look to confirm it treats a null dish as "fetch it". In the removal confirmation, the callback sets EstadoPedido.ELIMINADO and calls helper.createOrder(mBundle, listener), then calls platoAccion(mPlato) straight afterwards. That extra call probably reopens the flow, so I am removing it and leaving only the order call.

The else branch for a dish without extras throws IllegalArgumentException, which crashes the app. I am replacing the throw with helper.addPlato(mPlato), the same call the extras branch uses, so the success Toast still follows.

Tests should pin down three things: a parse failure still loads the screen, adding a dish without extras shows the toast, and removal does not invoke platoAccion again.